A venue's listing shows an overall rating summary, but parents cannot go from it to the reviews themselves. They want a way to open every review of that venue, newest first, with each quote and its reviewer's name, so they can judge a venue before booking.

Today the venue listing opened from an event row shows only a summary line built from the x_positive_out_of_y_reviews_for_events_with_z string, "66%" of 3 reviews for Riverside Pearl District in the test data. Nothing leads from that summary to the reviews behind it. I want a show-all-reviews button on the venue listing that opens a reviews screen. Its title comes from reviews_of_x with the venue name, and it lists every review of that venue newest first, each row showing the quoted text and the reviewer's name. Filtering and ordering probably belong on the server via the load-reviews request rather than in the client, but I still need to check how that request scopes by venue.

The test in the listing-screens suite should pin down the full path: the event row, then the venue, then the summary text, then the button, then the reviews screen. It should check the screen title, the three quotes wrapped in quotation marks, and the reviewer names in order. One reviewer, Robin Park, appears twice, so the test also shows that repeat reviewers are listed more than once, with nothing merged. The ordering assertion is what proves newest-first.